The test that picks a serial number from a bill line is unreliable. It decides whether "SN-QD-0001" is offered, and whether "SN-QD-0002" (a number already gone out) is hidden, by reading the texts visible on screen. That reading can miss list rows or pick up unrelated text. The test should check what the chooser actually lists, so it fails only when the listing itself is wrong.

Right now the test waits until the chooser's adapter has more items than the list has header views. It then looks for the serial numbers in Screens.visibleTexts(chooser). That only tells me what is rendered. Rows off-screen or not yet laid out in Robolectric can be missing, and other labels could match. The count-based wait also passes as soon as any item arrives, not necessarily the one I care about. So the presence check can fail spuriously, and the absence check for "SN-QD-0002" can pass for the wrong reason.

I'll read the adapter directly. Inside the waitFor condition I rebuild a list of getItem(i) for every index, guarding against a null adapter. The wait completes once "SN-QD-0001" is among them. Then I assert "SN-QD-0002" is absent and include the collected items in the failure message. This assumes getItem returns the serial string itself, which I still need to confirm against the chooser's adapter. Header items, if any, just sit harmlessly in the collected list. The item click and confirm steps that follow stay as they are.